Code across the app writes to the shared application log through several differently named AppLogger methods (log, write, debug), chosen by habit rather than meaning. The camera helper's init, release and failure messages, the scale drivers' error reports, order-saving traces and DAO failure messages all go to the same log, yet each caller picks a different entry point. The goal is one consistent, clearly named way for all callers to record a message. Messages must still land in the log with the same text, so diagnosing camera, scale and order problems in the field keeps working.

In the camera helper, `init` logs which path it takes (built-in camera, USB camera, or no USB camera found) and the `containUsbCamera` result. `release` brackets its shutdown with "release start" and "release end". The exception handler logs "摄像头异常请检查：" plus the exception before posting a `ToastEvent`. All of these call `AppLogger.getInstance().log(...)`. Elsewhere the same logger is reached through `write(msg)` in several scale drivers and through `debug(tag, ...)` in a fragment. So one concern has three spellings, and it is unclear from the call sites whether they behave differently.

I want a single method, `logMessage`, that every caller uses, and I want each existing call site moved onto it. I am not adding another alias beside the old names, because that would keep the ambiguity. Moving everything in one pass makes the intent obvious and lets the older methods be retired later. Before I touch the call sites, I still need to check inside AppLogger whether `write` or `debug` differ from `log`, for example in level, tag handling or whether they flush to file. If they do, `logMessage` should keep the behaviour these messages rely on: error reports from the scales must still be persisted.

`logMessage` has to cover every shape in use. There is a single string, as in the camera helper. There is a tag followed by mixed arguments, such as a string plus an `int` product count. There is also a message plus `e.message` from Kotlin, which can be null. So it needs a varargs signature that joins its arguments the same way `log` does now and tolerates null elements. Kotlin call sites in the camera helper, `KitchenActions`, `SelfOrderHangHelper` and `TableStatusLockDao` must resolve to it without ambiguity. The camera helper also keeps its separate `Log.i("dbg---->", ...)` calls, which I leave alone.

Every other caller of the old names in the project needs the same rename. A test should confirm three things: a plain string, a tag-plus-values call and a call with a null argument each produce the same log text as before, and the camera init path and the scale error paths still write their messages.